The chat screen test that pages back through older messages does not reliably get the list to its very top before dragging the header down. Pulling down should behave like a finger on a real phone, so that every older page loads and the test can verify them.

Today pullDown calls list.setSelection(0), lets the main looper idle for 100 ms, then asserts that getFirstVisiblePosition() is 0 before sending the drag touch events. After a page of older messages is inserted, setSelection(0) probably does not leave the XListView settled at its top under Robolectric. The likely causes are pending layout, or the list keeping its place when rows are added above. The header drag then either misses or fails the assertion. A finger does not jump to a position; it scrolls. So I scroll the list up with scrollListBy(-2000) and idle 20 ms after each step. I keep going while the first visible position is above 0, for at most 50 steps, and always take at least one step. That bound means a list that never settles leaves the loop, and the existing assertion reports the failure instead of the test hanging.

The caller keeps pulling until the message count stops growing. Then it checks that my own older message appears and that the last message is "later 10". To see whether each pull really loads a page, I print the count before and after every pullDown. That print is only a temporary diagnostic. The test should pin down that repeated pulls load every older page and that the loop ends.